The RecyclerView holders and adapters refer to nested AndroidX classes with a dollar sign, such as RecyclerView$ViewHolder, as if they were top-level classes. Those names do not resolve, so the code does not compile. Each reference should use the real nested class so the module builds against the library.

Right now WorkTopSortAdapter$VH imports androidx.recyclerview.widget.RecyclerView$ViewHolder and extends it. No class by that name can be imported or extended in source; ViewHolder is a static nested class of RecyclerView. So I import RecyclerView and extend RecyclerView.ViewHolder. The constructor and the binding field stay as they are.

The same wrong spelling appears elsewhere and needs the same fix. ScheduleExecutorAdapter$VH has it, and so do ScheduleExecutorAdapter's generic parameter and its onBindViewHolder and onCreateViewHolder signatures. The drag callback for the series editor needs more than a rename. Once it uses ItemTouchHelper.SimpleCallback, the constructor takes both drag and swipe direction flags. So super(15) becomes super(15, 0), which keeps swiping off. onSwiped also has to take the direction argument, or it won't override the real method. I should search the rest of the project for any remaining "$ViewHolder" or "$SimpleCallback" references. The real check is that the module compiles. After that, I'd confirm the image list can still be reordered by dragging and that the add-image tile can't be dragged.